The live view screen misbehaves in several ways. Leaving the screen while recording leaves the file open and still growing, and the cameras keep streaming. When one camera plays in two views, stopping one view also stops the other. A view that failed to connect cannot be started again by picking it. A lost-stream message stops the focused view instead of the view that lost its stream. Reconnecting always starts channel 0. Stopping a recording can race with incoming frames. With no SD card, pressing record says the snapshot failed. All of these should behave correctly.

Today `RealPlayActivity` has no `onDestroy`. When the user backs out, nothing calls `StopPlay`, so an open `mFile` keeps taking frames and the camera listener stays registered. The fix is to walk all four slots in `onDestroy` and call `StopPlay` on each. `StopPlay` already returns early for empty or idle slots, and it closes the recording before stopping the stream. A test should start a recording, destroy the activity through its controller, and check that the file length stops changing.

`StopPlay` always unregisters the listener and calls `stopShow` on its channel. When two views hold the same `mCamera`, stopping one view cuts off frames to the other. After closing any recording and before unregistering or stopping anything, I check the other slots. If another slot holds the same camera, I keep the listener. If it also holds the same `mSelectedChannel`, I skip `stopShow`. Splitting the check into camera and stream matters, because two views can share a camera but watch different channels. In that case the listener must stay, but this view's channel can still be stopped. The existing `sameCameraPlaysInTwoViews` test should go on to stop the focused view and confirm that view 0 still receives frames.

`StartPlay` has a plain crash. When the slot is already marked `bPlay`, it calls `StopPlay`, which sets `mInfo[view_number]` to null, and the next line then dereferences it. That is why a view that failed to connect cannot be picked again. I keep the `Info` before stopping and put it back afterwards, so the restart reuses the same camera and channel. A test: fail the session, see the grey background, play again, and wait for the black playing background.

The status handler ignores the `view_number` it is sent and always acts on `GetFocusChannel()`. A lost stream on view 0 therefore kills whichever view has focus. I read `view_number` from the message data and fall back to the focused view only when the key is missing, so senders that never set it behave as before. The empty-slot guard still drops the message. In the same handler, the reconnect path calls `start(0, ...)` but then `startShow` on `mSelectedChannel`. It should start the selected channel too. A test should play two views, switch one stream, send a channel-lost message for view 0, and check that view 0 goes grey while the focused view keeps updating its resolution.

Recording has a race. Frames probably arrive on camera threads through `receiveOriginalFrameData`, `receiveFrameData` and `receiveFrameInfo`, while `StopRecord` closes `mFile` and nulls it on the UI thread. A frame can be half written, or land on a closed file. Clearing the slot in `StopPlay` has the same problem, because a callback can see a slot that is non-null and then null. I make `StopRecord` and the three callbacks `synchronized` on the activity, and I wrap the slot clearing in `synchronized (this)`. Java locks are reentrant, so `StopPlay` calling `StopRecord` is fine. A single lock is coarse, but the callbacks are short, and one lock keeps the order of close and write simple.

Finally, the no-SD-card branch of the record button shows `tips_snapshot_failed`. It should show `tips_no_sdcard`. That string resource probably needs a check in every locale.